A space's page in the home shows only its rooms. The mini apps listed in the space's app config never appear there, even when the user has space apps switched on. Users should see those apps above the rooms, open them, expand or collapse the list, remove an app if they are allowed to add apps, and add apps through the marketplace. A space's auto-launch app should open once and no more. While the page is on screen, it should also answer the mini apps' room-config calls. Without this, a space's apps are unreachable from the space itself.

Right now the fragment's recycler view is a `ConcatAdapter` with two parts: the headers controller and the rooms controller. The fragment only implements `RoomListListener`. The app-list pieces already exist in their own package: `AppListViewModel`, its state, its actions, `AppSummaryController` and `AppListListener`. The view model is being adjusted so its tasks can update state and reach the session. Nothing on the home page creates or observes that view model, though, so a space's shortcuts are never rendered.

I'll inject `AppSummaryController` and put its adapter between the headers and the rooms, which places the apps above the room list. I'll get `AppListViewModel` through `fragmentViewModel()` so it is scoped to this page, like `HomeRoomListViewModel`. The view model is a `DefaultLifecycleObserver`, so I register it on the fragment's `lifecycle` rather than the view's. That way it follows the page from the fragment's creation, not from each view. Registration happens from view setup, so it can run again if the view is rebuilt. I believe `LifecycleRegistry` ignores an observer that is already registered, but that is worth a quick check. In `onDestroyView` the controller needs `cleanUp()` alongside the headers controller, because the adapter is dropped there.

The state maps straight onto the controller. The list shows only when `currentSpaceId` is non-null, so pages with no space stay clean. It also passes on `enable`, `canAddApp` for the add tile, `isAppExpand`, and the apps themselves. The listener callbacks turn into actions:
- Deleting an app sends `UnBindApp`.
- Expanding sends `ExpendAppList`.
- The bottom sheet shows delete only when `canAddApp` holds.
- Adding an app opens the `marketPlaceLink` url, if there is one.
- Selecting a dapp opens its url; any other app opens by its id.

Every launch goes through one helper. It builds `WebAppLaunchWithDialogParameters` and runs `launchAppTask` in the view lifecycle scope, so a launch still running when the view is gone is cancelled with it. I'm making `onCarouselViewChanged` take nullable arguments in the listener interface and leaving it as a no-op here.

Auto-launch is the subtle part. I watch `launchAppConfig` and `launchAppAccountData` together. I act only when the config is a `Success` holding a `LaunchAppConfig`, and the account data is also a `Success` whose recorded app id differs from the config's. Then I launch with the config's start params and send `AutoLaunchApp`, which records the launch in account data. While the account data is still loading or has failed, nothing launches, so a slow fetch can't reopen the app every time. If the account data arrives empty, the recorded id is null, so the app launches the first time, which is what we want. Once the record matches, it stays quiet.

`ListenCustomMethod` is sent from `onResume` instead of setup. Several space pages can exist in the pager at once, and the one being resumed should be the one that answers `updateRoomConfig` and the other room-config calls.

A test should create a space whose `m.room.config.app` state lists a few mini-app shortcuts. It should switch on `space_app_enable` in the user's preferences and open the space's page. Then it should check that the apps appear above the rooms and that the list is absent for a page without a space. It should also cover that tapping an app launches it, that the auto-launch app opens exactly once across re-observations, and that delete is offered only to users who may add apps.